Robolectric tests that extend AppTest behave differently depending on which test ran first. utilcode's Utils holds on to the application from the earliest test, so later tests, such as the new HomeTest cases, can run against a stale context. Each test should start from its own fresh application.

AppTest's setUpApp sets the ShadowMediaPlayer info provider and clears UsageData's private mPref SharedPreferences before every test. It does nothing about com.blankj utilcode's Utils, though. Robolectric builds a new application for each test, but Utils probably caches the first one it sees in a static field and keeps it across tests in the same process. Any helper that calls Utils.getApp(), possibly for screen size, toasts or resources, would then run against the old app. The new HomeTest leans on screen qualifiers such as the long-screen background case, so that kind of lookup is exactly what could go stale.

The simplest fix is to call Utils.init(app) in the @Before method, ahead of the prefs reset, so every test rebinds utilcode to its current application. Setting the field through reflection would also work, but init is public and does the job. I'll add a short comment to explain the call. A test that uses a qualifier config after a default one should show the correct background.